The message class in the connector reader package is spelled TelbeTixMessage, with an odd capital T that doesn't match the Telbetix naming used everywhere else. Please give it consistent casing across all its users, so the naming is uniform and less error-prone to type and search.

Today TelbetixTable imports TelbeTixMessage and uses it as the element type of its messages list and the return type of getMessages. The class itself, along with FBKData, EDTData, BasicTelbetixUIComponent, the TelbetixUIComponent interface, AbstractComponentDAO.sendMessages and the Emu, EDT and FBK DAOs, all carry the same mixed casing. Renaming the class to TelbetixMessage means every import and generic type argument has to follow, or compilation breaks. A deprecated alias subclass would drag the odd name along, so a straight rename is cleaner. I'll also fix the AssigmentExecutor typo to AssignmentExecutor in BasicTelbetixUIComponent while I'm there.

Edge cases: TelbetixTable is Serializable, so any persisted instances probably won't deserialize once the list's element class name changes; that needs a look. I also need to check whether XML binding depends on the class name, and whether other modules or resources refer to it by string. A build plus a serialization round-trip of the message fields is enough to pin this down.